Code across the app branches on CommonInfo.showMode by comparing it to bare numbers such as 0, 1, 2 and 3. Readers cannot tell which display mode each number means, and the values are easy to mistype. These checks should name the mode they test, and the behaviour should stay exactly the same.

In PriceDetailViewAdapter, the volume colour logic sets green or red from tick field 5. Otherwise it uses Z06 when CommonInfo.showMode equals 0 and field 3 is "--", and A18 in every other case. The literal 0 says nothing about which mode it is. The same bare-number checks are spread through many fragments, views and BehaviorUtility. The other places use 0 as the old version, 1 as single window, 2 as double window and 3 as multiple window. So I am replacing each literal with a named mode constant on CommonInfo, and here that is SHOW_MODE_OLD_VERSION. I am not using an enum because showMode stays an int everywhere, and switching types would touch far more code.

Each constant must hold the same integer as the literal it replaces, or colours and layouts will shift without any error. A test could set showMode to the old-version value with field 3 set to "--" and check that the volume colour is Z06. With any other mode it should fall through to A18.